Two problems in offline sync. First, when the app returns to the foreground, a folder-list refresh is started even if a progress dialog is already showing, so refreshes can overlap. Second, after a folder is renamed, the stored paths of already-synced items inside it are rewritten wrongly when the folder name contains characters such as dots, brackets, or dollar signs. Stale or broken paths cause sync errors. The refresh should run once per return, and renamed paths should update exactly.

In the foreground poll, the code checks whether m_dlgProg is null, creates and shows a progress dialog if so, and then starts RefreshFolderListThread outside that check. So every pass through that branch starts a new thread, even while a previous refresh still owns the dialog. I'll move the thread start inside the null check so the dialog acts as the guard: a refresh starts only when no dialog is showing. That assumes the refresh thread clears m_dlgProg when it finishes. I still need to confirm that, or later refreshes could be blocked.

In the rename handling, each doneItem's full path and parent folder id are rebuilt with String.replaceFirst, which reads the old path as a regex and the new one as a replacement template. A folder name containing regex metacharacters can match the wrong text or throw. A '$' or '\' in the new name breaks the replacement. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, and keep replaceFirst so only the first match changes, as it does today. Using String.replace is not an option, because it replaces every match. Tests should cover a rename from a name like "a.b(1)" to "x$1", and a check that only the first occurrence of the old path is changed.